The use case that removes the default payment method id passes the repository's flow straight through, so callers get whatever element the repository emits. It should emit only a completion signal (Unit) per step, like the other setter use cases, and still load on Dispatchers.IO.

Today `invoke()` in DefaultRemoveDefaultPaymentMethodId returns `repository.removeDefaultPaymentMethodId().flowOn(Dispatchers.IO)`, and its return type is inferred. The flow's element type is therefore tied to the repository. That repository call probably no longer emits Unit, so the inferred type drifts from what the RemoveDefaultPaymentMethodId interface expects, which is probably Flow<Unit>. I still need to check that interface.

I could widen the interface to the repository's type. Instead, I discard the value with `map { }` before `flowOn`. Sibling use cases are doing the same: DefaultSetDefaultPaymentMethodId, DefaultSetTagDetailPreference, DefaultSetSubscription and DefaultSetUpdateStateSnoozeTime all now map to Unit. The call sites in those use cases then keep one shape. Because the map sits upstream of `flowOn`, it also runs on IO. It keeps the emission count, and errors and cancellation pass through unchanged, so an empty upstream still emits nothing. A test should check three things: one Unit arrives per repository emission, repository exceptions reach the collector, and the repository is called once per collection.